The collection model's local variable names are confusing to read and maintain. Each request method stores its RxJava stream in a variable called `Call`. That name is capitalised like a type, and it suggests a Retrofit call object, but the variable actually holds an Observable. The response handlers also read the server's "type" field into a variable named `taotype`, a name whose meaning is unclear. I'd like these locals renamed to say plainly what they hold, so readers aren't misled. Behaviour must stay exactly as it is now.

In this class, each request method (VideoCollection, VideoFollow, VideoReplyComment, VideoReplyCommentItem, VideoCollectionComment) works the same way. It gets the user interface from QuataLorConfigure, builds an Observable<JSONObject>, sets subscribeOn to the io scheduler and observeOn to the Android main thread, stores the result in a `var Call`, and then subscribes one of the observer fields to it. The observers check the "code" field. A value of 0 means three of them read "type" into `taotype` and pass it to collectionpresenter.Success. A value of 10000 triggers LoginFailure, and anything else goes to the remaining branch.

Nothing here is broken at runtime. The problem is readability. `Call` is capitalised, which in Kotlin reads like a type. It also sounds like Retrofit's Call, a different abstraction with different cancellation and execution semantics. Someone reading `Call.subscribe(...)` could reasonably wonder which one it is. I don't know what the "tao" prefix in `taotype` means. The JSON key is simply "type", so the local should match it.

My plan is to rename `Call` to `observable` and `taotype` to `type` everywhere they occur. I considered restructuring more heavily. I could drop the intermediate variable and chain `.subscribe(...)` directly, or make it a `val`, since it is never reassigned. Either would be cleaner, but I'm keeping this step a pure rename so it is trivially reviewable and can't change behaviour. Converting `var` to `val`, or factoring the repeated scheduler setup into a helper, can come later. I'm also leaving the method names and observer field names alone. The methods are probably part of the CollectionModel interface and the presenter contract, so renaming them would ripple into other files and need a separate look.

There are two edge cases to check. First, `type` must not shadow anything that matters inside the observer. It is a plain local in the `code == 0` branch, so it shouldn't. Second, the existing comment notes that a missing "type" key makes the assignment to a non-null Int throw, and the catch then reports it as a network error. The rename doesn't touch that path. The declared type stays `Int`, so the throw-and-catch behaviour is preserved. I'm not fixing that quirk here, because it is out of scope for a naming cleanup.

All renamed identifiers are function-local, so no other file needs to change because of them. I should still search the project for the same `Call`/`taotype` pattern in other model classes, so the naming stays consistent across sibling implementations. That consistency work may belong alongside this change.

Because behaviour is meant to be identical, the tests should pin down the observer outcomes. A response with code 0 and an integer "type" should call Success with that value. Code 10000 should call LoginFailure. A code-0 response missing "type" should land in the error path through the catch. If presenter mocks exist for these tests, the same assertions should pass before and after the rename. Compilation alone catches any missed reference to the old names.